When the background refresh finishes, the most-popular list is never told to reload, and the other lists on screen don't update either. After each automatic refresh, every visible list should show the fresh articles without the user doing anything.

Right now RefreshService builds a single Intent and calls setAction twice, first "com.fensaro.finishedloadingmostpopular" and then "com.fensaro.newsautorefreshed". An Intent holds only one action, so the second call overwrites the first and the most-popular signal is never sent. On top of that, the service sends on LocalBroadcastManager while HeadLineFragment, NewsMediaFragment and AbstractActivity register with the plain Context receiver methods, which are a separate bus. So even the newsautorefreshed broadcast probably reaches nobody. Sending one intent per action keeps each receiver's filter unchanged and is clearer than a single intent carrying an extra.

The receivers then have to move to LocalBroadcastManager, with matching register and unregister calls in onResume and onPause. Unregistering a receiver that was never registered throws with the plain Context methods but is silently ignored by LocalBroadcastManager, so the pairing must stay exact to avoid hiding a mismatch. The most-popular list's own receiver still needs a look to confirm it listens locally on its action. NewsMediaFragment's reload should fetch media news rather than all news. A test should run the service and check that the shown lists reload after both broadcasts.